Every activity's member injector sets the presenter through a call to `c_2.a`, a name that says nothing about what it does. The injectors should call a clearly named base-activity presenter injection helper, so readers and maintainers can follow how presenters get wired in.

Today `PersonalInfoActivityInjector.injectMembers` takes a fresh presenter from `presenterProvider.get()` on each call. It hands that presenter, with the instance, to `c_2.a` from `com.jess.arms.base`. From usage, `c_2.a` stores the presenter on the base activity, but its name is unclear. The same call appears in many other injectors, such as `CityActivityMembersInjector` and `MsgsActivityMembersInjector`, and in the inject methods of components like `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I want all of them to call `BaseActivity_MembersInjector.injectMPresenter` instead. I need to check that it exists in `com.jess.arms.base` with the same (instance, presenter) signature.

Assigning the field directly from each injector is not an option. These injectors live in another package, and the field is probably not public. Keeping one shared static helper also keeps the assignment logic in one place. The behaviour must not change: one provider call per injection, so the injector stays reusable. Every `c_2` import and call site, including the fully qualified ones, has to move together, or the build breaks. A test should check that injecting sets the activity's presenter to the instance the provider returns, and that a second injection asks the provider again.